The toast shadow, which gives toasts a LinearLayout holding their TextView for MessageUtil to enlarge, sits in the jobs test package under a social-specific name. Every test class has to opt into it by hand. Any test that shows a toast should get this behaviour without per-class setup.

ReportJobsTest and SocialJobsTest each carry @Config(shadows = SocialToastShadow.class), because without the shadow the toast view lacks the layout MessageUtil expects. The shadow is moving to the root test package under a general name. Repointing each annotation would keep the opt-in pattern, and any new test class could forget it. So I drop the per-class @Config and its import here, and register the shadow once for the whole suite. The exact place for that, probably Robolectric's suite-wide configuration, still needs a look, and so does whether other test classes reference the old name.

While editing the page helper, I turn the anonymous Callable passed to phone.waitFor into a lambda, which drops the Callable import. StockJobsTest also passes waitFor a lambda. The ShadowToast import stays because the class still inspects toasts. The test to pin down is that toast assertions in ReportJobsTest still pass with no annotation on the class.